RenameDialog refers to its layout and to the input field it focuses by raw integer resource IDs. You can't tell from reading it what these point to. They also break silently if resources are renumbered, so the dialog could inflate the wrong layout or fail to find its input. The dialog should refer to these resources by name, like the other screens being cleaned up.

Right now onCreateView inflates a ButtonsInputFormBinding through DataBindingUtil.inflate with the literal 2131558505. onViewCreated finds the view to focus with this.V().findViewById(2131362229) and hands it to ViewUtilsKt.focusAndShowKeyboard. These literals are generated resource values, so they are only correct for one particular build of the resource table. They also hide which layout and view are meant. The fix is to use the symbolic references from the app's R class: R.layout.dialog_rename and R.id.input5. That means importing ir.quavevex.drive.R. I'll use the short import, as ObjectInfoFragment and UploadFromLinkDialog do, rather than the fully qualified ir.quavevex.drive.R form PreviewAdapter uses. Both work, and the import keeps the call sites readable.

Behaviour should stay the same as long as those names resolve to the same resources the literals did. That is the main thing to confirm: dialog_rename must be the layout that backs ButtonsInputFormBinding, and input5 must be an id inside that layout. A test should open RenameDialog and check two things: the binding inflates without a cast failure, and the input view is found and gets focus, which confirms the lookup succeeds.